When a driver leaves the navigation screen for another app and then comes back, turn-by-turn guidance stays dead. The screen is visible again but no longer navigates, so the driver has to exit and start over. Guidance should pick up again by itself on return. The route search should also use the converted driving strategy, not a fixed one.

Right now NaviActivity stops navigation in onStop with mAMapNavi.stopNavi(), and its own comment says onResume doesn't restart it. A trip to another app therefore ends guidance for good. I'll override onRestart to call startNavi(NaviType.GPS) again. onRestart only runs when the activity comes back from stopped, so the first launch keeps its existing start path and won't start twice. Separately, startNavi throws away the return value of strategyConvert and passes a fixed 0 to calculateDriveRoute. I'll keep that value and pass it, falling back to 0 when the call throws, because that failure is only logged.

In ParkJobsTest I'll hold on to the ActivityController, not just the activity. After the first GPS start and the 762 m info, I'll drive pause, stop, restart, start, resume. Then I'll wait for two more listener events and check that the third is again a GPS start. After that, the exit button still has to finish the activity.